On the two-lens camera's playback screen, choosing a calendar day with no SD-card record means nothing plays. If the user then taps Record, the record cannot start, but the screen does not make that clear. The record control should return to its idle state so that the next tap tries again, no REC mark should remain, and a message should tell the user the record failed to start. Right now a failed start leaves the user without feedback and the Record button possibly out of step.

In PairPlayBackControlMode, the record callback's onFailed only calls getView().showRecordView(false). That hides the recording indicator. It does not restore the play/record control for the channel, and it tells the user nothing. On a day with no record, the playback screen already shows toast_no_video, but a Record tap that fails still has no visible result. The button's tag may also be left saying a record is running, so the next tap would try to stop rather than start.

I will keep the fix inside onFailed, since that is the single place that learns the start failed. There I call getView().showPlayRecordView(mChannelId, true, false) to reset the record control for this channel. I also show toast_start_record_fail through ToastUtils, using mContext for the string. I could instead stop the Record tap from doing anything when no video is playing. But that would need a separate guard on playback state, and it would miss other reasons a start can fail. Handling the failure callback covers all of them. I should still check that the arguments I pass to showPlayRecordView really mean "not recording" and that the tag ends up as false.

The test goes on from the alarm scenario in Job54PairPlayBackTest. It picks a calendar day other than today, using day 2 if today is the 1st so the pick never lands on today. It waits for the toast_no_video toast, then taps Record. It checks that no "REC" view is present, that record's tag is Boolean.FALSE so the next tap starts a record again, and that the latest toast is toast_start_record_fail. Robolectric's ShadowToast reads the toasts.